Equality in our value classes goes through a mix of short, unclear helper names: `Intrinsics.c`, `yz2.c`, `Checks.areEqual`, `RuntimeChecks.areEqual`. A reader can't tell what these calls do. In `DefinedRequestOptions.equals`, the nullable fields are compared through `Intrinsics.c` with no import for it. All of these value classes should use the standard Kotlin runtime null-safe equality and parameter checks under their readable names. Their equals behaviour should stay exactly as it is: every field may be null and still compare correctly.

`DefinedRequestOptions.equals` compares twelve fields. Scale, precision, bitmapConfig and the three cache policies use ==, and the comment notes this holds only while each value has a single instance, as with enum constants. Lifecycle, sizeResolver, dispatcher, transition, allowHardware and allowRgb565 go through `Intrinsics.c`. Going by the surrounding comment, `Intrinsics.c` is a null-safe equals, but its name says nothing. The file also has no import for `Intrinsics`, so it resolves to whatever class of that name sits in the same package.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe and delegates to `equals`. Keeping the local helper and just renaming it would leave every file with its own variant. Replacing each call with `java.util.Objects.equals` would also work, but the sibling classes are moving to the Kotlin runtime for parameter checks too. I leave the == comparisons alone, so the enum-identity assumption and its comment stay as they are.

The same swap applies to `FindForUser`, `Password`, `AccessToken`, `TestDeviceId`, `HeartRateZonesPercentages`, `ChatSenderInfo`, `UriToFileFetcher` and `EnrollRequestBody`. The parameter checks move to `checkNotNullParameter`, or to `checkParameterIsNotNull` in `AccessToken`. `Energy2` boxes its doubles for `areEqual`. `ProgressView` switches its double fields to `Double.compare` and moves from `j$.time.Duration` to `java.time.Duration`. I still need to check whether the old package-local `Intrinsics`, `yz2` and `Checks` classes have other callers before anyone removes them.

A test should build two `DefinedRequestOptions` with all fields null and expect them to be equal. It should then build pairs that differ in one nullable field, null against non-null, and expect them to be unequal. Finally, two instances with equal but distinct `allowHardware` Boolean objects should compare equal.